The presenter accessor that widgets and adapters use to read the logged-in user is called getUser2(). The name says nothing about what it returns, and the "2" reads like a leftover duplicate. The accessor should have a name that says it returns the current session's user. Every caller in the account settings, about-me, my-settings, edit-info and call dialog code should use that name. Nothing the user sees on screen should change.

AccountSettingWidget reads the current user through presenter.getUser2() in five places. In setup it sets the write-off label's selected state when getStatus() == 5, and it swaps in getStatus_text() only when that text is non-empty. In onMenuClick, the bind_mobile and bind_weixin rows check isIs_bind_mobile() and isIs_bind_weixin() and show the "binded" toast before returning. A comment above the adapter's construction also names getUser2() as the source of every row. The behaviour is fine. The trouble is the name: a reader cannot tell that "User2" means the session user rather than some second user object.

I am renaming the accessor to getSessionUser(). The new name matches SessionPresenter, which CallDialogPresenter extends, so the accessor probably lives on that base class. I considered keeping getUser2() as a deprecated alias that forwards to the new name. I decided against it because every caller is in-project. A clean rename means an old call site fails to compile instead of lingering. The comment in this widget has to change with the code, or it will name a method that no longer exists.

The rename has to reach every call site at once: AboutMeWidgetCMM, EditInfoAdapter, CallDialogPresenter, MySettingWidgetCMM and CMMEditInfoWidget, plus the base presenter definition. I still need a search for any other callers, including reflective or string-based lookups. The call expressions change only in the method name, so status 5, the empty-text checks and the bind toasts all behave as before. A compile across all modules is the main check. A simple test could confirm that the write-off label is selected at status 5 and that a bound mobile number still produces the toast.